After the main page refreshes, the custom brightness level can disagree with what the seek bar shows. It is read from a separately stored string, and a bad value leaves it at 0. The level should always match the seek bar's restored position, using the same rule as when the user drags it.

Right now the refresh parses the "brightnessSeekValue" preference string with Float.parseFloat and falls back to "0.05" when the key is missing. On a NumberFormatException it keeps whatever brightnessValue was reset to, which the comment says is 0.0f. That gives two sources of truth. The seek bar's restored progress can say one thing while the stored string says another, and a malformed string gives a brightness of 0. The seek bar listeners already derive the level as progress/10, using 0.01 when progress is 0.

So I compute brightnessValue from seekBar.getProgress() with that same rule. This drops the extra parse and the empty catch, and keeps the refresh from inventing its own default. It assumes the seek bar's progress is already restored before this point, which I probably need to confirm in the code above. A test should set progress 3 and expect 0.3, and set 0 and expect 0.01.